When the phone is turned to landscape after the equalizer panel has been opened and closed, the recreated screen does not behave properly. The layout should fill the new window width, and tapping the equalizer button should open the panel again. Right now the panel state carries over from before the rotation, so the button misbehaves until the user works out the stale state.

The activity keeps process-wide flags such as _eqopen and _visualizeron that record whether the equalizer and visualizer panels are open. _globals() runs for each new instance and resets the webview and _pageloading, but not these two flags. A rotation builds a fresh instance whose panels load closed. The flags can still say "open" from before, so the first tap on button2 probably takes the close path and the panel stays hidden. The simplest fix is to reset both flags to False in _globals(), next to the other per-instance state. That keeps them in step with freshly inflated panels, without trying to save open state across a rotation, which the layout code probably does not support.

The test should open the equalizer, confirm the dialog, and toggle it closed. Then it rotates with "+land" and a configuration change, and idles. It checks that m.layout matches the decor view width, which shows the layout was redone. A tap on button2 should then make eqpnl VISIBLE.